The follow page needs a list of day tabs, and the sentiment screen needs a list of channels and a way to know which channel it is showing. Today the shared channel store has none of these, so those screens have nothing shared to read.

Today ChannelRepository holds only the sentiment keyword handed from one page to the sentiment list, the sentiment page's one-time WeChat and report flags, the saved sentiment setting, and a needRefresh flag with its setter. Nothing there carries channel lists. The follow page's day tabs and the sentiment screen's channels probably get read from here by the other files in this change. I add them to this existing object rather than give each screen its own holder, so both screens read one store. Each list is a private MutableList of JwChannel, reached through a getter that returns the same instance. That way callers can fill or clear it in place without the reference being swapped out. For the follow page, the day goes in category_name.

The selected channel is a plain String, currentChannel, starting empty and marked @JvmField the same way the existing field is, so Java callers can use it directly. As far as I can tell nothing in the app fills the day tabs yet, so the follow page has to handle an empty list, and I say so in the object's comment. I update the doc comment to describe the new contents. A test should check that each getter hands back the same list every time, that changes made through it persist, that the two lists stay separate, and that currentChannel starts empty.